The alignment chooser, a 3×3 grid of toggle buttons, reports its selection as a grid index from 0 to 8, with 4 as the centre. Text features number their anchors differently: 0 is the centre, 1 is north, and the rest run clockwise to 8, north-west. Values from the chooser therefore land in the wrong place. The chooser also cannot show or return "no anchor of its own," meaning use the style's anchor. It should speak the text feature's numbering and support that "none" state both ways.

Today setValue(n) selects buttons[n] only when n is between 0 and 8. For any other value it does nothing, so the previous selection stays. getValue returns the index of the selected button, or 0 (the top-left) when none is selected. Both sides treat the grid index as the value, which does not match how TextFeature numbers anchors. In that scheme the centre is 0 and the top-left corner is 8. There is also no way to express "inherit from the style," because nothing ever clears the group, and an empty selection reads back as a real corner.

I'll keep the button layout and image order row-major. I'll add a fixed table mapping each button index to its anchor number: 8, 1, 2, 7, 0, 3, 6, 5, 4. That keeps the icons and the anchor scheme in one place, instead of reordering the image names and disturbing the GridLayout fill order. The ButtonGroup becomes a field so setValue can call clearSelection first, then select the button whose anchor matches. Any unmatched value, such as -1, leaves nothing selected. getValue maps back through the table and returns -1 when nothing is selected. Callers that stored grid indices, probably a property dialog, need a look. A test should round-trip each of the nine anchors, and check that -1 clears an existing selection and reads back as -1.